The editor test for the sticker handles does not follow a real user. After dragging the rotate handle it puts the sticker back to upright by hand, then tests scale and remove only on an upright sticker. So nothing checks that a sticker can still be removed once it has been turned, when its handles sit somewhere else on screen. The test should scale, then rotate, then remove the sticker without resetting anything. Each touch should land where the handle really is on the turned sticker, so a broken hit test on rotated stickers makes the test fail.

Today `handlesRotateScaleAndRemoveTheSticker` works on `anna` in three steps. First it drags the rotate handle a quarter turn around the sticker's centre and checks for about 90°. Then it calls `anna.setRotation(0)` and drags the scale handle by (40, 20), checking that width and height grow by those amounts. Last it taps the close handle and checks that the sticker leaves `editor.canvasLayout`. The `handle` helper finds a handle by adding the icon's left/top and half its size to the sticker's x/y, which is only right for an upright sticker. That is why the test has to reset the rotation. The reset changes the view directly instead of going through a gesture, so the path where a user removes a turned sticker is never tested.

I will change the order to scale, then rotate, then close, and drop the reset. The helper has to give a handle's position on a turned sticker. I'll give it a count of clockwise quarter turns. It takes the icon centre's offset from the sticker's centre, turns that offset (dx, dy) → (−dy, dx) once per quarter turn, which is clockwise when y points down, and adds the result to `centreX`/`centreY`. With zero turns this gives the same point as the old formula, because the centre is x plus half the width. The offset is measured from the centre because a view turns about its pivot, which I expect is still the default centre. I haven't set a pivot anywhere else and will check that nothing in the sticker code sets one. Exact quarter turns keep the arithmetic exact, so I don't need trigonometry.

The rotate drag is then simply from the handle at zero turns to the same handle at one turn. The move ends exactly where the handle would be after a 90° turn, which covers what the old hand-written point did. Scaling first matters. The rotate positions are taken after the resize, so they use the new width and height and the new icon layout. That also checks that the rotate handle is still hit correctly on a resized sticker.

The test should still check the exact width and height after the scale drag and a rotation of about 90° with 1° tolerance. The new part is the close tap, sent where the close icon appears after one quarter turn. It must still remove `anna` and leave the canvas with no children. If the editor's touch handling hit-tested handles by their unrotated position, this tap would miss and the test would fail. I'll rename the test to match the new order.